Group-name-change notices, group notices, custom system messages and transfer messages do not render their text and images correctly in the chat list. The content views should be filled with each message's data, like the other message types.

In the group-name-edit provider, `bindMessageContentViewHolder` names its first `ViewHolder` parameter `parentHolder` and its second `holder`. The body works only through `holder`, and its comment mentions showing "你" or a cached nickname. The base provider probably hands over the content holder first and the outer item holder second; I still need to confirm that. If so, every lookup here runs against the outer item view, so the notice text never reaches its own layout. The group-notice, custom-system, transfer and transfer-received providers name their parameters the same way and have the same fault.

I could leave the names alone and rewrite every `holder` reference in the bodies to `parentHolder`. That spreads across every provider and leaves names that mislead. I prefer to swap only the parameter names so they follow the base-class order. Then each body's `holder` resolves to the first argument without touching the logic. I also need to check other providers with the same signature. A test should bind a `GroupNameEditMessage` and confirm that `txt_content` in the content layout shows the operator and the new name.